On the search screen, tapping a topic chip should open that topic's question card directly. It should not go through a separate callback that the dialog then has to hand back. On the card itself, the text-share button currently jumps straight to the system "send" chooser. Users also want to be able to copy the verse text, so that button should let them copy or send it. The topic card also needs to keep building against the renamed base dialog hook, the renamed layout views, the updated share dialog call and the updated book list lookup.

Right now `TopicDialog` takes its topics through `selectTopics(newTopics, callback)`. The callback parameter is never used in the body: the method only logs `topic_select` when the first topic has a `topicId` and stores the list. Any chip-to-dialog wiring therefore lives elsewhere. Meanwhile `ivTextShare` launches a coroutine that builds an `ACTION_SEND` intent with `getContent()` and starts a chooser. There is no way to copy the text.

For the chip side, I'll have `InitTopicsCoroutine` build its click lambda itself. The lambda creates a `TopicDialog`, calls `selectTopics(topicMap[topic])` and shows it with `showSafely` on the activity's fragment manager. That makes the callback parameter dead, so I'll drop it rather than invent a value to pass. `topicMap[topic]` can be null. That is fine: `selectTopics` tolerates a null list, and `loadResult` returns early for a null or empty list, or for a first item without a `topicId`, so the screen just stays unchanged.

For the copy-or-send choice, I'd rather not grow the dialog with sheet and clipboard code. I'll move that flow into a small coroutine helper, `TopicTextSheetCoroutine`, which takes the dialog and runs inside `lifecycleScope.launch`. That helper needs to read the text, so `getContent()` stops being private, and it stays `suspend` because `getOriContent` reads the database. I'm also opening up `viewed`, `loadResult()` and `updateActionText()`. The helper, or other code in the search flow, probably needs to drive or read the result state from outside. It's a blunt widening, and I'll keep the names unchanged so nothing else has to follow.

The rest is keeping pace with renames elsewhere. The base dialog's hook is now `setupViews`. The layout ids become `backIcon`, `actionButton`, `topicActionBar.ivFavorite` and, on the answer card, `tvFrom`. `BibleBook.getAllBooks()` becomes `books()`. `ShareDialog` now exposes `setTextContent`, which probably expects an `ArrayList`, so I wrap the mapped contents in one. The favorite click stays an empty listener, as it is today. I need to check the layout XML files and `ShareDialog` to confirm these names line up, and I need to remove the old callback type's use in the search activity.

Edge cases to keep intact: the action button still sets `viewed = true` before `updateActionText()`, so after the first result the label shows the "again" string. `getFrom()` still returns "" with no citation. With an unknown book number it produces a name-less string that starts with a space. A multi-verse citation still prints first-last, such as "<book> 2:3-5", without checking the verses in between.

A test should pin down several things. Tapping a chip opens the dialog with that topic's list. A missing map entry opens the dialog without crashing and leaves it unchanged. The action label flips from the view string to the again string after the first press. `getFrom()` formats single and ranged verses as described. The share dialog receives the same content lines that `getContent()` joins with newlines. The text-share button must offer both copy and send with that same joined text.